The pet list page's top bar (the user-info area) never reflects the account. It doesn't show a sign-in state when signed out, and it doesn't show the signed-in user's coin balance. The bar should show sign-in when nobody is signed in and the user's coins when someone is. It should also refresh when the user signs in or out while the page is open, so the balance people see is never stale.

Today GpTalnoLinPageFragment sets up click listeners, the recycler view and the FAB visibility when its view is ready, but nothing ever touches the HomePageTopUserInfoView with id mTopUserInfoView. The bar just keeps whatever its layout defaults are. I'll add one small helper and call it at the end of that setup. The helper finds the view through requireView(), calls updateUserInfo(null) to reset it to its base state, and then, if AccountModel.oauthEntity is non-null, sets the coins text from totalCoin, formatted with FormatUtil.formatInteger. I'm reading the account model directly instead of routing this through the view model. The entity is already the source of the coin total, and this keeps the change local.

The fragment already handles "notification_login" and "notification_logout" broadcasts. I'll call the same helper in both branches so the bar follows session changes without waiting for the view to be recreated. One thing still needs a look: those notifications could arrive when the fragment has no view, and requireView() would throw then. A test should sign in and assert that mTvCoin shows the formatted balance, for example "100" for a fresh account.